The DataSourceFactory that builds a WalletPayTryAgainEventUseCase is typed against the unclear names a40.d_2 and f50.a_2 rather than the standard dependency-injection factory and provider types. It should be declared with the conventional types. That makes it readable, lets it sit alongside the other generated factories, and keeps it working with code that expects those standard types.

Today DataSourceFactory implements a40.d_2 for WalletPayTryAgainEventUseCase. It keeps two public final fields, dataSourceProvider for the WalletRepository and clockProvider for the AnalyticsTracker, both typed as f50.a_2. The constructor and the static create method take the same two f50.a_2 parameters, wallet first and analytics second. The names are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider would be. The sibling factories, StoreFactory, ConfigFactory, ReceiptFactory and SessionFactory, are being moved to those types in the same pass, so this class should match them.

I plan to use fully qualified names inline, as the other single-file factories do, and not add imports. That keeps the change confined to the type positions. Field names, field order, parameter order and the bodies of the constructor and create stay the same. I still need to check that get() and any newInstance in this class compile against javax.inject.Provider's get(). I also need to check that callers passing providers into create now pass javax.inject.Provider instances. A test should build the factory from two providers and confirm that get() returns a use case wired with that repository and tracker.